MainActivity takes an activity class name from an incoming extra and launches it inside the com.dorsarix.smartdail package without any check. Because another app can supply that extra, any activity in our package could be opened, including internal ones. Only activities that are meant to be reachable from outside should launch.

Right now, when the `activity` string is non-empty, MainActivity builds an Intent with `setClassName("com.dorsarix.smartdail", activity)` and calls `startActivity` right away. The name probably comes from an extra that another app can set, so the caller controls which of our components opens. That includes ones we never meant to expose. I don't want to keep a hardcoded allowlist of class names, because it would drift as activities get added. Instead I'll ask the PackageManager for the ActivityInfo of the intent's component and start it only when `exported` is true. That reuses the manifest as the single source of truth.

An unknown or misspelled class name throws NameNotFoundException. I'll catch it and just log the stack trace, so a bad extra no longer leads to a crash from startActivity. A non-exported activity is silently skipped. A test should check three cases: an exported activity still launches, a non-exported one does not, and a nonexistent class name neither crashes nor launches anything.